On devices set to a locale that uses a comma as the decimal separator, the waypoint dialog fills the antenna offset and antenna height fields with values like "1,500". The fields only accept dot-formatted numbers, so the values are wrong or rejected. Both fields should always show a dot decimal, whatever the device locale.

In bindAntennaFields, offsetEdit and heightEdit get their text from String.format("%.3f", …) on waypoint.antConst and waypoint.antMeasure. That overload uses the default locale. Under a German or French locale it gives a comma separator. The fields carry a CoordinateInputFilter, and the entered text is probably parsed elsewhere on the assumption of a dot. So the pre-filled value clashes with the filter and the parser. The fix is to pass Locale.ROOT to both format calls and import java.util.Locale. I don't want to loosen the filter or make parsing accept commas. That would spread locale handling through the input path, when the real fault is that this code writes a form nothing else expects.

Three decimals and the filter setup stay as they are. Other String.format calls in this class, and in sibling dialogs, still need a look for the same default-locale problem. A test should set the default locale to one with comma decimals and check that both fields show "0.000"-style text with a dot. It should also check that the text survives the filter and round-trips through the existing parse.